The fee pie view crashes when the credit loan amount is set to something that is not a number, such as an empty string. A bad amount like this should draw no credit wedge, the same as when no credit amount is given, and the app should not crash.

Today, when totalAmount is non-empty and not "undefined", the view computes creditLoanD by calling Float.valueOf on creditLoan and totalAmount, then multiplying the ratio by 360. The only guard is a null check on creditLoan. An empty string or any other non-numeric text makes Float.valueOf throw NumberFormatException, and the throw takes down the view. I could pre-validate the strings, but parsing is the real test of whether something is a number. So I will catch NumberFormatException around the computation and leave creditLoanD at 0. The catch also covers a non-numeric totalAmount that gets past the "undefined" check.

The sweep is assigned only after both parses succeed, so a failure leaves whatever value creditLoanD held before. I assume that starts at 0. I should probably check whether it is reset on each props update, and whether the carLoan wedge has the same parsing problem. The test sets totalAmount "100" and creditLoan "", draws the pie, and asserts that arc 1 has a sweep of 0.